In the set-up checklist opened from the Card tab, tapping the "share your card" step opens the share screen, but coming back from it does nothing: the step stays unchecked on the server and the checklist stays open. The step should be marked complete in the user's metadata and the checklist should close, as the profile step already does, so progress reflects what the user has done.

In ProgressSetUpAccountDialogFragment each step opens its screen through its own activity-result launcher. Only some launchers do anything with the result: the bio launcher hands it to CardBioResultListener, and bottomCardIdLauncher passes it to ResultListener with index 2. The launcher behind the share step, cardIdKeyLauncher, has an empty callback, so the returning result is dropped. That is the whole cause, so I would route its result through a shared result callback, ResultCallback, with this fragment and the index 1, rather than write yet another inline lambda. I still need to check what that index selects and that it ends up on the sixth list entry, and I will update the fragment's comment to say the share step is now handled too.

The test belongs in CardTabTest. It creates a card, seeds listStep with seven incomplete entries, opens the checklist from viewSetUpAccount, lays out the RecyclerView so the holder at position 5 exists, clicks it and feeds RESULT_OK back to the started activity. It then waits until the server's listStep entry at index 5 has isComplete true, and asserts the dialog is removing or no longer added.